The text-editing screen calls its top bar and typeface list through one-letter methods (u, l, s on the top bar; S, y, N on the typeface adapter) whose purpose can't be read from the code. The call sites should use the libraries' documented, descriptively named methods, so the screen is readable and maintainable, matching the other editor screens being updated the same way.

Right now init sets up the QMUITopBarLayout with u("文字"), l(...) for the cancel icon and s(...) for the confirm icon. initControls registers a typeface click callback through S { _, _, position -> }. onTypefaceSelected pulls the Typeface with y(position) and casts it. The background loader hands the result to the adapter with N(typefaces) on the UI thread. These names tell a reader nothing. Going by how they are used, they are probably setTitle, addLeftImageButton, addRightImageButton, setOnItemClickListener, getItem and setList. The sticker, PsMosaic, PsGraffiti and crop screens are getting the same renames, so I want this screen to match.

I'm only changing the call sites to the descriptive names. I'm not wrapping them in local helpers, because the library names are what readers already know. The sticker's C(...) and x() calls, and the e_2 type check, still have unclear names, but they belong to the sticker view code, so I'll leave them for a separate look. I also need to check that the adapter's declared type really exposes setOnItemClickListener, getItem and setList with matching signatures, and that the lambda's three parameters still line up. To verify, I'd open the screen and check three things: the title and both buttons show and respond, the typeface list fills after loading, and tapping an entry applies that typeface to the current text sticker.